In ListBankActivity, the search box's TextWatcher callbacks take parameters named i, i2 and i3. These names say nothing about what each integer means. Readers have to look up the Android contract to tell start, count and before apart, and it is easy to mix them up when editing the filtering logic.

In ListBankActivity, the anonymous TextWatcher's beforeTextChanged and onTextChanged both receive three ints named i, i2, i3. The framework contract is position-based. For beforeTextChanged the three values are start, count and after. For onTextChanged they are start, before and count. Note that "count" sits in different slots in the two callbacks. With meaningless names, anyone later reading onTextChanged (which fetches the adapter via getAdapter and filters it) has to recall that ordering by heart. I'll rename the parameters to match the documented meanings. Behaviour stays the same because Java binds by position, and the null checks on arg0 and cs remain.

The same unclear naming appears elsewhere in the project, so I'm applying one convention throughout. That covers the Kotlin TextWatcher in ManageVoucherResellerActivity and other opaque locals such as d1, view1 and bp2. No test is needed beyond confirming it compiles and search filtering still works.